In the product dialog, when a countdown finishes and the product is refreshed, the banner is rebuilt but things pile up. Each rebuild adds another lifecycle observer and another page-change listener to the banner. The video players from the old banner are never torn down. Pausing video when the user swipes is also unreliable: once one player has been found, every later swipe pauses that same player, even after a refresh, so the player actually on screen may keep playing. Refreshing should leave exactly one set of listeners, release old players, and pause whichever players the current banner holds.

Today showProduct builds a fresh BannerAdapter2 on every call. It then chains addBannerLifecycleObserver and addOnPageChangeListener onto the banner each time. A countdown finish triggers refresh, which calls showProduct again. So every refresh stacks one more observer and one more page listener onto the same banner. Nothing is done with the previous adapter's view holders, so any SuperPlayerView they hold stays alive and probably keeps its callback and playback state.

pauseVideoAt caches superPlayerView the first time it finds a PlayerHolder at the given position. After that it ignores the position and pauses that cached player. After a refresh, the cached reference points into the old adapter, so the new players are never paused. Before the cache is filled, a position without a holder does nothing at all.

My fix has three parts. First, I record whether this is the first load by checking whether bannerAdapter is null. The adapter and indicator are still set every time, but the lifecycle observer and page-change listener are attached only on the first load. The listener calls pauseVideoAt, which reads the bannerAdapter field, so it picks up the new adapter without being re-registered. Second, on later loads I release the old adapter's players before replacing it. For each PlayerHolder I revert the UI, drop the callback, reset, and release, then clear the adapter's holders. Third, pauseVideoAt stops caching and instead walks every holder in the current adapter's SparseArray, pausing each player it finds. I also null superPlayerView on every load so no stale reference survives.

I could have kept the cache and only reset it on refresh. But pausing every player on a page change is simpler and avoids guessing which holder matches which position. It also covers the case where the holder for a position isn't created yet. Rebuilding the listener each time would need a way to remove the old one, and only registering once is cleaner.

For edge cases, the holder array may be empty or null, so both loops are guarded with EmptyUtils.isNotEmpty. The order of release calls matters less than making sure the callback is cleared before release. BannerAdapter2 needs a clearViewHolders method, and I still need to confirm it exists and that getViewHolders returns a SparseArray. I should also check whether superPlayerView is used anywhere else now that it is only ever assigned null.

A test should refresh the dialog a few times. It should assert that one page change calls pauseVideoAt once, and that the old players were released. It should also check that after a refresh, swiping pauses the new adapter's player rather than the old one.